The DbAcc entity-access classes, this one included, import java.sql.Types just to pass Types.CHAR when they bind a null 16-byte binary id. That import ties up the simple name Types across these classes. I want them to stop depending on that import. Null binding must stay exactly the same on every database system.

Today, when an optional binary id is null, DbAccErrorEventTemplate calls pstmt.setNull with DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), Types.CHAR, 16L). That happens at parameter 5 and at parameter 7 (the CTID), with Types resolved through the java.sql.Types import. The same pattern repeats in the sibling classes: DbAccApplicationComponent, DbAccAssignTemplateB, DbAccEventHandlerInstanceB, DbAccBusinessCategory, DbAccWorkItem and others. The unqualified name Types probably gets in the way of another Types the project wants to use or resolve. I still need to confirm exactly what clashes.

I could rename the other type or statically import CHAR. Instead I'll write java.sql.Types.CHAR in full at each call site and drop the import. That makes it clear which Types is meant, and it does not change the constant passed to getBinarySqlType. Before removing the import, I must check that no unqualified use of Types is left in this file or the others. The same edit has to go into every DbAcc class that uses this pattern. A compile of the whole package should show nothing unresolved. A test should confirm that for each database system the SQL type given to setNull for a null 16-byte id stays as it was.